The setup in GenerateGroupStatsTest runs a select to fetch a study_id and never closes the result set or its statement. Those JDBC resources stay open for the rest of the test run. Close them reliably, even if reading the row fails.

The test queries "Select study_id from sample_study limit 1" through testDB.runSelect and reads the first column if a row exists. It then moves straight on to inserting the two groups with testDB.runSQL. Nothing ever closes the ResultSet or the Statement that produced it, so both stay open. Depending on the database, that open cursor could hold locks or simply pile up resources across tests.

I'll wrap the rs.next()/getInt read in a try and close everything in a finally block, so cleanup happens even when reading throws. runSelect only hands back the ResultSet, so I have to get the Statement through rs.getStatement(). I take it before calling rs.close(), because after close it may not be available. getStatement can return null, so I guard that case before closing the statement.

It's probably worth checking whether other callers of runSelect leak the same way. A test should confirm that study is still read correctly and that the later inserts into groups still succeed with the select closed.